The wind-speed colour helpers in the station list adapter wrap high speeds back to the start of the scale with two successive subtractions. That hides the single real wrap amount. The wrap should read as one step, with identical colours for every speed, so the code is easier to follow.

In each of the three colour-component helpers, vent is clamped to at most 49 and then n = 20 + vent. When n exceeds 60, the code subtracts 50 and then 10. The net shift is 60. Splitting it into two steps hides that the wrap point and the shift are the same value. A reader could suspect that one of the two was meant to be different. The fix is to subtract 60 in a single step in all three places. Then the threshold and the shift visibly match, and the red, green and blue helpers stay consistent with each other. I'm keeping three parallel edits rather than extracting a shared helper, because that would be a larger restructuring than this cleanup needs. It sits alongside other small simplifications, such as dropping redundant clones and casts.

Behaviour must not change. Because vent is clamped to at most 49, n is at most 69, and the wrapped n ranges over 1 to 9. A test should pin each helper's output for vent values around the wrap (40, 41 and 49) as well as low values. It should confirm the results match the previous two-step arithmetic, including the n < 10 and n < 20 branches that come after.